In the foreman's all-orders list, a failed "load more" request still moves the page counter forward. When the server returns an error or the network call fails, the next attempt skips a page, so rows are silently missing from the list. After any failed load-more, a retry should request the same page again. Refresh behaviour stays as it is.

Right now the load method advances `mPage` before it sends the request: refresh sets it to 1, otherwise it becomes `mPage + 1`. Nothing reverts that if things go wrong. Both the branch where the response reports failure and the throwable consumer just hide loading, finish the load and show a toast. So after one failed load-more starting from page 1, the next call asks for page 3 and the rows of page 2 never appear. The fix is to remember which page each request was for and step back one page on failure.

I capture that value in a final local, `requestPage`. I only roll back when `requestPage > 1`, because a failed refresh already leaves the counter at 1 and a retry reloads page 1. I also only roll back when `mPage == requestPage`. If a refresh or another load-more has already changed the counter, a late failure must not overwrite it. I do this instead of moving the increment into the success handler, since the request builder needs the page up front and the existing comment documents that order. A test should pin down that a failed load-more from page 1 leaves the next request on page 2.